Under Robolectric, WorkManager work queued by the test app never runs, and any test after the first in a sandbox reuses the first test's WorkManager, which still holds that test's context. Job-flow tests that depend on background work need each test to get a working WorkManager of its own.

Today TestBaconReader.onCreate starts the stub server and calls WorkManager.initialize with a default Configuration. It catches IllegalStateException when a later test in the same sandbox has already initialized it. That swallowed exception is the trouble: the instance from the first test lives on and keeps the first test's application context. A second problem is that Robolectric leaves ApplicationInfo.processName null, while a device fills in the package name. WorkManager then probably decides it is in a secondary process and never schedules work there.

I set the default process name to getPackageName() in the Configuration, which matches what a device reports. Instead of initialize, which refuses to replace an existing instance, I build a WorkManagerImpl the way initialize does, with a WorkManagerTaskExecutor over the configuration's task executor, and install it with WorkManagerImpl.setDelegate for every test. This relies on internal androidx.work.impl API, so a library upgrade may break it. The new job tests, which wait on screen results of background work, should show that queued work actually runs in a second test as well as the first.